Screen transition animations in AnimatableSupportAppNavigator stop working with the current Cicerone androidx AppNavigator. The navigator's custom transaction setup no longer runs, so fragments change without their animations. Restore animated transitions so that navigating between BaseFragment screens looks the way it did before.

AnimatableSupportAppNavigator extends Cicerone's androidx AppNavigator and declares a public setupFragmentTransaction taking a FragmentTransaction, the current fragment and the next fragment, where it presumably applies the animations. The AppNavigator in use probably calls a setupFragmentTransaction hook that also takes the FragmentScreen as its first parameter. Our three-argument function does not override that hook, so it is never called during transitions and the animation setup is skipped.

The smallest fix is to override the four-argument hook, importing FragmentScreen, and have it delegate to the existing three-argument function. I keep the three-argument version instead of folding its body into the override. Subclasses or callers may already call it, and leaving it in place keeps them working; I should check whether any subclasses do. The screen argument can be ignored for now, since the existing logic only needs the fragments. currentFragment is nullable, which the existing signature already handles. A test should confirm that navigating forward or replacing a screen reaches the three-argument setup with the right current and next fragments.